The guard update loop in JurassicApp uses misleading local names. The horizontal and vertical offsets from a guard to whatever it chases are called distance2 and distance, even though they are signed offsets, not distances. The guard's current facing, read from and written back to g[6], is called direction3. Anyone reading the chase, attack-facing, steering and sprite-selection code has to work out what these hold before the logic makes sense. Rename them to match what they actually mean. Behaviour must stay exactly the same, since guard timing and facing are tuned.

In the per-guard block of the run loop, the code loads vx, vy, moveDir and direction3 from g[3] through g[6]. It then computes two offsets. For light guards (g[0] < 3) the offsets go to the player: x - gx and y - gy - 2. For heavy guards they go to targetX and targetY. These are signed components. The proximity test checks them against asymmetric bounds such as -9 - halfHeight and 5 + halfHeight. The facing formula uses their signs, and they are projected onto dirX and dirY to get dot and cross. Calling them distance2 and distance suggests magnitudes. It also swaps the natural order, with the "2" name being the X part. That is the whole problem: the names hide that these are a vector's X and Y.

direction3 is just as unclear. It holds an eighth-step pose from 0 to 7. It is compared with moveDir << 1, stepped one or two eighths at a time with & 7, and used to pick sprites: palette 4 for poses 5 and up, the switch on cases 1 and 7, and the packed 20570 offset table. "pose" matches the comments already in this code ("the pose already faces the target", "Poses 5 and up use palette 4"). So I'll call it pose, and call the offsets toTargetX and toTargetY. The "to target" wording fits both branches, because for light guards the target is the player.

I could extract a helper or fold the two branches into one target selection. But that changes structure in a hot loop on a MIDlet, where every local and call counts. A plain rename carries no risk. I'll also leave the g[] slots alone rather than giving them named constants. That would spread well beyond this block.

The edge case is to keep every expression exactly as it is, including operator precedence. In moveDir + 1 & 3 the addition binds first. In pose + (...) & 7 the masking applies to the sum. The rename must not add parentheses that change grouping. The variable named twice stays as it is: it is still toTargetY * 2. I'll rename every use in the block: the bounds test, the facing formula, dot and cross, the pose-turning step, the write back to g[6], both queueSprite palette arguments, the switch, and the packed-offset shift. One stale use would either fail to compile or, if another direction3 exists in an outer scope, silently read the wrong value. So I'll check that nothing else in the method shadows or reuses these names.

Nothing outside this block should need changes, since they are locals. The nearby comments already say "pose" and "target offset", so they will read more naturally with the new names. The "tileCost" wording in one comment is odd, but it isn't part of this rename.

For testing, the behaviour should be identical. A replay or a frame-by-frame comparison of the guard arrays (g[1] through g[6] and g[13]) over a scripted session would pin this down. So would comparing the queued sprite views and palettes, before and after the rename. Attack timing, the 32-frame cooldown, and turning rates for light versus heavy guards should all match.